The gift box pop animation loads its PAG file through Glide using calls with short, unclear names (`c()`, and `I(target, builder)`) that don't read as Glide's public API. The loading should use Glide's readable API, so the download-then-play flow is clear and maintainable, and behave the same as before.

Right now the adder builds a `RequestBuilder<File>` from `Glide.with(pagView).c().load(...)` and then calls `builder.I(new FunVoiceRoomActivity.PagFileTarget(pagView, height), builder)`. The `File` type and the comment say `c()` means "load as a file", and `I` hands the request to a target. Passing the builder back in as a second argument is an odd form I don't want to keep. The public equivalents are `asFile()` and `into(target)`. I'm switching to those and leaving the `PagFileTarget` with the same view and height, plus the layout margins and the click listener.

The same pattern shows up in sibling injectors and invokers, `ChatBubbleManager`, the avatar adapters (`f()` becomes `dontAnimate()`), and `RoomWelcomeMessageAdapter` (`y` becomes `listener`). These should all be changed together so nothing mixes the two styles, and the remaining files still need a look. A test should check that the PAG URL still reaches the target as a File and gets played in the view.